Every getter and setter in CommonPref opens the app's preferences file with a bare literal 0 as the mode argument. A reader has to know the platform's constant values to see that this means "private to this app". The wanted outcome is code that states its intent at each call site, with no change at all to behaviour. The same file name, the same keys, the same defaults and the same write semantics must stay, so that existing saved settings keep loading and nothing else in the app notices a difference.

Right now each of the ten static methods in CommonPref calls c.getSharedPreferences(c.getPackageName(), 0). The five getters then read an int or a boolean with a fixed default. The background and clock indices default to 0, the clock size defaults to 30, and the second-animation and show-second flags default to true. The five setters write through edit() and commit(). All of them pass the literal 0 as the mode. That works, but it is a magic number. Someone maintaining this class cannot tell at a glance whether 0 was a deliberate choice of access mode or an arbitrary placeholder.

The platform names this value Context.MODE_PRIVATE, and that constant is 0. So swapping the literal for the named constant is purely a readability fix. The resulting mode is identical, the preferences file stays keyed on the package name, and data already on disk is read exactly as before. I'm doing it at every one of the ten call sites so the class stays uniform. Leaving a mix of 0 and MODE_PRIVATE would just invite the question of whether they differ.

The code also suggests a bigger refactor. The getSharedPreferences call is repeated verbatim ten times, and a small private helper that returns the SharedPreferences instance would remove that duplication. I'm deliberately not doing that here. The request is only to make the mode explicit, and keeping the method bodies the same shape keeps the change trivially reviewable.

The comment on setBackgoundPref notes that commit() writes synchronously on the calling thread, which here is the UI thread. Switching to apply() would change write semantics, since callers might rely on the value being persisted on return. That belongs in a separate decision, so commit() stays everywhere. I'm also leaving the misspelled BACKGOUND_PREF and getBackgoundPref/setBackgoundPref names alone. Renaming the methods would ripple to callers, and the constant's string value is probably a stored key that existing installs depend on. Because no import or signature changes beyond the existing Context type, nothing outside this file needs touching, though a quick build would confirm it.

For tests, the useful thing to pin down is that behaviour is unchanged. Reading each preference on a fresh store should return its documented default: 0, 0, 30, true and true. Writing a value through each setter and reading it back through the matching getter should round-trip. A test could also write values directly into the package-named preferences file with mode 0 and confirm the getters still see them. That guards against any accidental change to the file name or mode.